Several analytics events sent to Firebase carry wrong or junk data. The page view's pageUrl starts with a doubled "https://" prefix. The remove-from-cart event sends a null "items" entry, and view_item sends a null "value". The product-click event reports "inStock" as the out-of-stock flag, so it reads the opposite of the truth. Reporting needs correct, clean parameters.

The page view builder sets url to "https://" and then appends "https://www.store.example" plus fireBasePageViewModel.screenName. That gives a URL with the scheme twice. Starting url from an empty string is the smallest fix. I could drop the accumulator and build the string in one step, but the append style matches the code around it. In the product click handler, "inStock" is filled from product.isOutOfStock.toString(), which inverts the meaning. isOutOfStock seems to be nullable, so I negate it with a safe call, isOutOfStock?.not(). A null still comes out as the text "null", the same as today, and true and false swap.

The removeFromCart bundle puts "items" as null, and view_item puts "value" as null. These explicit null string entries probably conflict with what the reporting side expects for those keys. I only drop these two puts. The many other null puts stay, because I don't know whether they are harmless. A test should check that pageUrl has exactly one scheme prefix, and that inStock is "true" when isOutOfStock is false and "false" when it is true. It should also check that the two bundles no longer contain the removed keys.